Several private helpers in the authors panel fragment have names that say nothing about what they do. The one that installs the root's layout transition is called `pickAttachments`. The one that returns the parent fragment as a create-post view is called `hideSaving`. The magazines base view has a flag with the same problem. These names mislead anyone reading or changing the code. The helpers should be renamed so that each name says what it does, with no change in behaviour.

In `AuthorsFragment`, `onViewCreated` calls `pickAttachments()` before `super.onViewCreated`. That function builds a `LayoutTransition` with the CHANGING type enabled and a duration of 150, and installs it on the root. It has nothing to do with attachments. `hideSaving()` only casts `parentFragment` to `CreatePostContract.CreatePostView?`. It is used to forward the item click into `getAttachmentSubject()` and to call `setAuthorChangeEnabled(false)` when the panel closes. I am renaming the first to `setupLayoutTransition` and the second to `createPostView`, which is what each returns or does. The existing comments already describe this behaviour, so they stay. Both functions are private, so no caller outside this file needs updating. The only thing to check is that every call site in the file is renamed.

The same `hideSaving` name appears in `AbstractMagazinesView`, where it really means "full screen": it feeds `presenter.fullScreen` and picks between the search layout and the no-toolbar layout. I am renaming it to `isFullScreen`, along with the `fillArguments` parameter and the constant, which becomes `KEY_FULL_SCREEN`. The constant's string value stays "AbstractMagazinesViewV2.full_screen.arg", so saved fragment state still restores. The `fillArguments` parameter name does change, so any caller passing it as a named argument needs a look. No new tests are needed, because behaviour does not change. Existing tests should still show the layout transition being set and clicks still being forwarded to a CreatePostView parent.